The project window should be able to show either kind of project, a Git project view or a Mercurial project panel, and treat whichever one it holds the same way. Today the Git view cannot fill that role. It depends on the project handle rather than on the window that contains it, and its operations for opening a local repository, cloning, and its one-time setup have different names from the Mercurial panel's. Both kinds of content should answer the same questions and accept the same commands, so the window can drive them without checking which kind it has.

Right now ProjectView is built with a ProjectHandle and keeps it as its project field. It passes getPreferences, getTarget and the command-window lookups through that handle, and getPreferences returns a FilterSource. The view has locate and relocate, which run ActionIds.LOCATE and ActionIds.RELOCATE. It also overrides dispose, but that method does setup work: it resets contentPanel and calls ProjectStateItem.updateStatus, which adds listeners that release later removes. ProjectPanel, the Mercurial counterpart, uses different names for the same ideas. A window that holds either one would need a branch at every call site.

I want both to implement one shared content contract that the window can fetch and call. The Git view should also depend on a narrow host interface, ProjectViewHost, instead of the handle. That way the window itself can be the host: it gives the view its shell, progress monitor, ItemFilter and suspend/resume, and the view never learns what concrete window it lives in. So the field, the constructor parameter and getTarget change to ProjectViewHost, and getPreferences returns ItemFilter, which is what the host's getFilterSource now gives back. I rename locate and relocate to openLocalRepository and cloneRepository to match the panel, keeping the same action ids. I add isInUse, true when getProject is non-null. I rename the misleading dispose to onCreated, because the window calls it right after createPartControl, and teardown stays in release.

The interface matters because the window creates the view inside createContent, before initShell runs, so the view must not touch actions that initialize builds later. Every other caller of locate, relocate, dispose or getTarget expecting a ProjectHandle still needs a look. A test should create a window for each kind, open and close a project through the shared content, check that isInUse follows getProject, and check that listeners added in onCreated are gone after release.